In the product unit picker, the highlighted row is decided by a general-purpose utility rather than by which unit the adapter actually has selected. The highlight should follow the adapter's own selected position so the chosen unit is the one shown as active.

Right now onBindViewHolder sets isActivated on the row's bg view by asking DensityUtil.isActivatedPosition(position). That ties the selection display to state held in a density or sizing helper, which has nothing to do with this list. The adapter already tracks selectedPosition, so the highlight can diverge from what the adapter thinks is selected. I'll compare position against selectedPosition directly and drop the DensityUtil import. Keeping the helper and syncing it from the adapter would mean shared global state for a per-list concern, so I don't want that.

The null-safe call on the bg view stays, so rows without that view are still left alone. Whoever changes selectedPosition probably needs to notify the old and new rows so they rebind; I should check that. A test should bind several positions and confirm that only the row equal to selectedPosition is activated.